The editor's binding uses names that say nothing about what each view is, such as imageOne, imageTwo, captionText, panelBinding and cardThree. That makes the text-size listener, the history restore and the tests hard to read and easy to get wrong. The views should get names that say what they are: the date text, the timer panel, the base image, the overlay and so on. No behaviour should change: the seek bar, the date preview and undo should work exactly as they do today.

TextSizeSeekListener reaches through fragment.binding.panelBinding for the seek bar and size label, and through fragment.binding.captionText for the date preview. It swaps the thumb drawable when the raw progress is 0 and adds 10 before showing and applying the size. It also seeds timeUndoStack with size 14 and the preview's current text the first time a stop-tracking happens. None of that logic is wrong. The trouble is that the names give no hint that panelBinding is the Timer panel or that captionText is the date stamp. Once the layout ids are renamed, the generated binding fields change with them: the included timer layout becomes layoutTimer and the caption becomes tvDate. So this listener has to follow or it will not compile.

I am keeping this a pure rename. The +10 offset, the thumb check on raw progress and the seeding of the undo stack stay as they are. Other places use the same fields: HistoryItemClickListener, EditImageFragment and EditorToolsTest at least. They have to move in the same step, and I should search the rest of the project for any leftover old names, including layout XML ids and include tags. A test should confirm that moving the Timer seek bar updates layoutTimer.sizeText and the tvDate text size, with the offset. It should also check that the first undo entry still records size 14 with the preview text.